The show/hide animation on the account cards list, which runs after the first statement load, depends on a custom transition class kept in the project. That class should go away, and the animation should use a standard transition from the androidx transition library. The visible behaviour should stay the same.

After the first load, while the presenter is still attached, it builds a TransitionSet from our own ShowHideTransition with a 200ms duration. It adds a TransitionListenerAdapter that toggles the attached state for the length of the animation, and that listener handles scrolling to the requested index once the animation ends. androidx's AutoTransition is already a TransitionSet that fades out, changes bounds, then fades in. It can drop straight into the same assignment and keep the setDuration(200L) and listener chain as they are, so I swap the constructor and the imports. I am not adapting the custom class or wrapping it.

Other files probably still reference ShowHideTransition or depend on its module, so I need to check for those before removing it. AutoTransition's ordering may not match the custom one exactly, and the end callback timing could shift. A test should confirm that the listener's end callback still fires, that the attached flag is restored afterwards, and that scroll-to-index happens only after the transition ends, and only when it was requested on first load.